The course screen's toolbar is not its action bar, so menu items the course tabs add (such as the assigned tab's notifications item) have nowhere to show, and the title sits on the toolbar itself. The toolbar should serve as the action bar, and its title should come from its title view. The gradebook tab's tests must still hold at a phone's screen size, with the tab placed between the toolbar and the bottom navigation.

Making the toolbar the support action bar changes how the course screen lays out. The title moves into a separate title view, and the tabs' menus now take space in the toolbar. New course-activity tests check the vertical order: toolbar, then tab, then navigation. The gradebook Compose fragment test runs under Robolectric's default screen size. On that size, the toolbar and the bottom navigation probably leave the tab little or no room, so the gradebook content the test reads may not lay out or be reachable.

I could resize the screen inside each test. Instead I pin the class with a phone-sized `@Config(qualifiers = "w411dp-h891dp")` and add a short comment saying why: a phone's height is what lets the tab sit between the toolbar and the navigation. Nothing else in this test class needs to change. The existing gradebook assertions should keep passing at that size.